The generated serializers, including the one for chat completion catalog items, cast every result of `decodeNullableSerializableElement` and `decodeSerializableElement` back to the field's type. With these explicit casts the decoding code is noisy and harder to read. The goal is to drop the casts and let the decoder calls give back the field type directly. Decoding behaviour must not change.

In `deserialize`, some cases of the index switch decode one element and then cast the result to the local variable's type. This happens for `backend` as `String`, `threads` as `List` and `thread` as `ChatCompletionCatalogRecord`. The same pattern sits in the other serializers, such as the comment, video lesson manifest and chat generation stage ones. The decoder methods are probably generic in their return type, tied to the serializer argument, so the casts add nothing. Dropping them makes the assignments read as plain decodes. I am leaving the flag bits, the indices and the serializer arguments exactly as they are. The `(KSerializer)` cast on the lazily resolved list serializers stays, because that value still comes out of `getValue()` untyped.

The one thing to check is that each call still infers the right type for its variable, especially the list fields, where the serializer is a raw `KSerializer`. That may leave the result raw or unchecked, so I still need to confirm it compiles cleanly. Any remaining serializers with the same casts should get the same treatment. A round-trip test should show that null and non-null values for `backend` and `thread`, and an empty or filled `threads`, decode to the same objects as before.